The presenters that talk to the cloud API, the monitored-vehicle one included, refer to their RxJava types and calls through short, unclear names: a field typed `e.i.b_2`, callbacks built from `e.c.b_2`, and observables subscribed with `.b(...)`. Nobody reading them can tell what they do, and they do not match the library's documented API. They should use the standard RxJava 1 names, so the code is readable, builds against the library as published and can be maintained. Request-dropping and cancel behaviour must not change.

In the monitored-vehicle presenter, `subscription` holds the in-flight list request. `attachView` creates it fresh. `loadVehicles` calls `subscription.a()` and, when that reports something pending, unsubscribes and replaces the holder before adding the new request with `subscription.a(...)`. The request itself is subscribed with `.b(...)` and a callback of type `e.c.b_2`. `cancelMonitoring` follows the same pattern through `addSubscription`. What these names stand for is unclear from the names alone. Their use matches RxJava 1's composite subscription (`hasSubscriptions`, `add`), `Observable.subscribe` and `Action1`, so I map them to `rx.subscriptions.CompositeSubscription`, `rx.functions.Action1` and `.subscribe(...)`.

I am not changing the logic. It is tempting to tidy the drop-pending step, for example by calling `clear()` on one long-lived composite. But the doc comment describes a fresh instance after each dropped request, and an unsubscribed `CompositeSubscription` rejects later additions by unsubscribing them at once. So the unsubscribe-then-replace order has to stay exactly as it is. The `subscribe(false, ...)` helper from the base presenter stays as it is. I only change the type of callback handed to it. Its signature probably already expects `Action1` or something compatible, but that still needs a look.

The other presenters need the same renames: feedback, collections, locks, share settings and bag plates. `e.k` becomes `rx.Subscription`. In `LockControlListPresenter` the anonymous callback defines `handleResult` rather than `call`, and that needs a look to make sure it still satisfies `Action1`. A test should check three things. A second `search` while the first request is pending unsubscribes the first. A fresh request still gets added and delivers its result. `cancelMonitoring` removes the vehicle at the given position once the API succeeds.